When an environment endpoint is configured, the app still calls its fixed, hard-coded hosts, so those requests miss the chosen environment. Every fixed URL should follow the endpoint setting. Raw '|' characters in query strings should also be encoded, because strict servers reject them.

Constants already exposes getEndpoint(), but the fixed URLs used around the app keep their own scheme, host and port. That means switching environments only moves part of the traffic. I want one small helper in Constants that takes a full URL and, when getEndpoint() is non-empty, swaps the leading scheme://authority for the endpoint. I'll strip any trailing slashes from the endpoint first so the path's own leading slash doesn't turn into a double slash. When no endpoint is set, the URL comes back untouched. I'm not rebuilding each call site's base string because that would scatter the logic. A regex on the prefix keeps the path and query as they are, apart from the '|' encoding.

There are edge cases. The pattern only matches letters in the scheme. A URL with no scheme won't match, so its host stays as it is but a '|' is still encoded. In the endpoint branch I also replace '|' with %7C, and that touches the path as well as the query. The call sites still have to be routed through the helper. Tests should check the no-endpoint passthrough, an endpoint with a trailing slash, a URL with a port, and the '|' encoding.